On the post detail screen, tapping the "real or fake" vote buttons in the post header sends the vote but logs no analytics event. Feed votes are logged. The header vote should be logged the same way so vote clicks from the detail screen get counted too.

PostDetailViewModel extends PostActionViewModel, and today the header's vote buttons can only reach an inherited vote that takes the post's seq and a PostVoteStatus. That call sends the vote and nothing else, so no "Click" event is recorded from this screen. I'll add an overload, vote(PostDTO, PostVoteStatus), that logs the event through AnalyticsLogger.logEvent and then delegates to vote(post.getSeq(), voteStatus). The event carries Button_Name "Explore_Vote", Page_Name "Explore" and Function "PostDetail", so it lines up with the feed's vote event and the Function value tells the two sources apart.

I'm putting the logging here rather than in the base class's vote because that vote probably has other callers, and logging there could record the same click twice. The header's binding has to be pointed at the new overload, so that part of the layout or fragment still needs a look. A test should check that one call logs exactly one event with those three values and still sends the post's seq with the chosen status.